The cache classes check required parameters through an unclear helper, `JJQbJ_2.Ki83Q`, whose meaning is hard to read. These calls should use the standard Kotlin runtime null-parameter check instead. Call sites then say plainly what they do, and failures report the parameter name in the usual way.

In RelationCache, saveRelation checks groupName, hashedRelationId and callResult with `JJQbJ_2.Ki83Q(value, "name")` before it calls deleteByIds and insertAll. The call appears to be a null-parameter guard, but its name says nothing, so I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This is the runtime call that Kotlin itself emits for the same purpose, so readers recognise it. The argument names and the order of the checks stay the same, and the delete-then-insert sequence is untouched. The `bfaE2` import goes and the Intrinsics import comes in.

The same swap is needed across the sibling cache classes: FunctionCache, CardCache, VehicleInfoCache, ContractCache, ServiceCache and ServiceDetailCache. It is also needed in TorsaRelOption, whose `YeCHt` equality calls map to `Intrinsics.areEqual`. I still need to check other callers of the old helper. A test should pin down that passing null for each checked argument still throws before deleteByIds runs, with the parameter name in the message.